The UI listener classes in app.ui still read like a Kotlin-to-Java port. They call Kotlin runtime helpers such as StringsKt.replace and Intrinsics.stringPlus for plain string work. They copy fields into locals for no reason and read Calculator.screenWidthPx without using it. They also use odd literals like (double)180 and 3.141592653589793. I want ResetValuesListener and its sibling listeners written as ordinary idiomatic Java with no kotlin imports and no change in behaviour.

In ResetValuesListener.onClick, I copy this.outer into a local for no reason. I strip commas from the four formatted values with StringsKt.replace(..., ",", "", false) and build the degree string with Intrinsics.stringPlus. The radians-to-degrees conversion is written as outer.arg * (double)180 / 3.141592653589793. String.replace(CharSequence, CharSequence) does the same literal, case-sensitive removal as the Kotlin call with ignoreCase false. String concatenation with + matches stringPlus for a non-null left side, and formatNumber probably never returns null here, though that is worth a look. Math.PI is the same double as that literal, and 180 promotes to double in the product, so the arithmetic is unchanged. One quirk stays as it is: in degree mode arg is overwritten by the unstripped formatNumber result, so it keeps its commas, and the existing comment already records that. Once these calls go, the kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics imports can be dropped.

The same cleanup applies to the sibling listeners. They lose the unused screenWidthPx reads and redundant field locals. The hand-rolled trim in SignificantDigitsToggleListener becomes String.trim(), which also treats characters up to ' ' as blank. CursorBackListener loses Intrinsics.checkNotNull. A test should pin down three things: the ReSet output with commas stripped in radian mode, the degree string with commas kept plus the "°" suffix, and 1.5707963 rad showing as 90.